When the main categories screen is left and returned to, or its view is rebuilt, the back button misbehaves. The exit-on-back callback stays registered past the view's lifetime and can pile up or stay active when it shouldn't. Back handling should follow the screen's visible view and be re-armed whenever that view returns.

Today, in the block that creates `backPressedCallback` (an `OnBackPressedCallback(true)` that calls `onBackPressedExit()`), the fragment also registers it right away with `activity?.onBackPressedDispatcher?.addCallback(...)`. That call has no lifecycle owner, so the dispatcher holds the callback until something removes it by hand. When the fragment's view is destroyed and later recreated, the old registration probably stays active and intercepts back presses from other screens. Another registration may also be added on top of it. I still need to check what `onBackPressedExit` does with `isEnabled`, because the old code may have been disabling the callback to get around this.

I'll move registration into `onViewCreated` and pass `viewLifecycleOwner`. The dispatcher then drops the callback when the view is destroyed and adds it back each time the view is created. I'll also set `isEnabled = true` there, so a callback disabled earlier starts working again. Using the fragment's own lifecycle instead of the view's would still leave it registered while the fragment sits on the back stack without a view. The `!!` assumes the callback is built before `onViewCreated` runs; I should confirm where that creation code is called. A test should leave the screen and come back, then check that one back press triggers the exit once, and that back presses on other screens are not caught.